The Items tab shows only its search title bar. The category/sort filter is never wired up, and no items are listed. The tab should show the filter, and under it a paged two-column grid of the shop's items that reloads whenever the filter changes. A "load more" row should span the full width. Tapping an item should open ordering for it. Loading should stop cleanly when the tab's view goes away.

Right now ItemsFragment inflates fragment_items and hands it a throwaway ItemsFragmentVM, which does nothing beyond being a TitleBarSearchVM. The view model now owns a CommonFilterVM and an NHBRecyclerVM that pages through ShopServer.getItems. That means the fragment has to keep a reference to it instead of constructing it inline. With that reference it can bind the included filter layout (itemsListFilter) to filterVM. It also has to attach listVM to fragmentRecycler with a layout manager. Letting the fragment supply the layout manager keeps view choices out of the view model, since the grid shape is a view concern.

I use a GridLayoutManager with two spans. A SpanSizeLookup gives each item one span and anything past listVM.items.size() two spans, so the trailing load-more row fills the width. That assumes the recycler adapter puts exactly the items first and any footer after them, which I should confirm in NHBRecyclerVM. The fragment also gets an onDestroyView that calls viewModel.onDestroy(), so pending loads don't outlive the view. A test should check that the footer position reports span 2 and the items report span 1. It should also check that changing the filter triggers a fresh load.